The hotel payment screen can crash or misbehave in two situations. If the fragment is opened without arguments, setting the wallet cap and building the fare breakup both fail with a null dereference, so the screen never loads. While the payment progress dialog cycles through its status messages, it can also throw an out-of-range error, or skip or repeat messages, because of when the message index is read. The screen should load without arguments, treating any missing previous amount as zero and any missing offer code as "no offer". The progress messages should appear in order without errors.

In setHotelWalletMaxAmount, the code calls getArguments().getParcelable("OFFER_CODE_KEY_VALUE") directly. The fare breakup code calls getArguments().getDouble("PREVIOUS_AMOUNT") directly. Both dereference the arguments bundle with no null check, and the javadoc on setHotelWalletMaxAmount even states non-null arguments as a requirement. I want both paths to work when there is no bundle. For the offer check, a missing bundle should take the existing else branch, which applies the amount without the offer. For the previous amount, a missing bundle should give 0, which is what getDouble would return for an absent key anyway. I'll guard inline with getArguments() != null rather than throw or return early. That keeps the rest of the method running, so the fare breakup and wallet cap are still computed. I'll also drop the "non-null arguments" clause from the javadoc. The wallet_offer_info requirement stays as it is.

The progress problem sits in showProgress. A worker thread loops while ProgressMsgCount < stringArray.length and posts a Runnable to the main looper. That Runnable reads ProgressMsgCount when it runs, not when it was posted. The worker increments the field in the meantime, so the Runnable can see a later value, including stringArray.length itself, which indexes past the end. The try/catch swallows that exception, so the symptom is usually a message that is skipped or shown twice rather than a crash. Making the field volatile only makes the newest value visible; it doesn't bind each post to its own index. The fix is to capture the count into a final local, msgIndex, at the top of each loop pass and index with that. Each posted Runnable then shows exactly the message it was queued for, and msgIndex is always within bounds because the loop condition was just checked. I'll update the comment on the field to say that posted runnables use the captured index.

For tests, I'd pin down that the fragment starts without arguments and gets a previous amount of 0 and the no-offer wallet cap. I'd also check that the dialog messages appear in array order, and that none is indexed at or past the array length.